The comment list adapter in com.jallerio.adapter goes by the plural name CommentAdapters, which is odd for one adapter class and out of step with names like ImageAdapter. It should use the singular name everywhere it appears, so the codebase reads consistently and is easier to search.

CircleFragment imports CommentAdapters, declares the field pingLunAdapter with that type, and builds a new one from context and share.getComments() for each item's holder.replyList. CircleDetailsActivity does the same thing with this and share.getComments(). The only problem is the name. Every other adapter in the package is singular, ImageAdapter for one, so the plural CommentAdapters reads like a collection or a typo. No behaviour is wrong.

I rename the class itself to CommentAdapter and update every reference: imports, field types and constructor calls. I could keep CommentAdapters as a thin subclass or alias, but that leaves two names for one thing, and the class appears to be used only inside this app. The adapter's file and declaration still need a look, and I should search for any other imports or reflective uses, including layout or manifest references. There is no logic to test. A clean compile, plus opening a circle list and a circle detail page to check that comments still render, is enough.